When the app is started on the host under Robolectric with the start command, it does not behave as it does on a device. A device creates the manifest's content providers when the app starts, and some libraries depend on that. Examples are Picasso, which gets its context that way, and androidx.startup, which sets up the process lifecycle there. Under Robolectric those providers never run, so the start does not reflect a real launch. The start should create every provider declared in the manifest before SplashActivity starts, so the host start matches a device.

The start command serves the sample data of stubs/sample on localhost:8765. It then builds SplashActivity with Robolectric.buildActivity(...).setup(), reports the network to the registered callbacks, and follows the started activities. Nothing creates the content providers from the merged manifest. On a device the system creates them before any activity. Robolectric skips that, so libraries that initialise from a provider are probably left uninitialised. Picasso's context and the androidx.startup process lifecycle are the cases I have in mind.

I could hardcode the specific provider classes, but that is brittle and misses any provider a library adds later. Instead I take the application from RuntimeEnvironment.getApplication(). I ask its packageManager for its own package info with PackageManager.GET_PROVIDERS and create each provider with Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo keeps the authority and other manifest attributes. The class comes from Class.forName on the provider's name and needs an unchecked cast to Class<ContentProvider>. The getPackageInfo overload is deprecated, so it gets a suppression.

This has to happen after the server starts and before SplashActivity is built, to mirror the device order. One edge case is that `providers` can be null when the manifest declares none. I assume this app's merged manifest has some, but a null there would throw, so it still needs a look. I also update the class doc to say that the start creates the providers. This file is a start command, not a test. The check is simply that the start reaches a settled activity and the screenshot is produced, with no uninitialised-library errors from Picasso or the process lifecycle.